The follow-feed fragment uses one-letter local names: `b` for the arguments Bundle and `f` for the fragment in both factory methods, and `b` again when arguments are read back in setup. The iterator loop in the follow list also names each model `s`. These names make the code harder to read and review. They should become descriptive names so the intent is obvious at a glance. Behaviour, argument keys and defaults must not change at all.

Right now `newInstance` and `newInstanceWithId` each build a Bundle called `b`, put in "type", "user_id" and, for the second one, "id", then attach it to a fragment called `f`. The setup code reads `getArguments()` into another `b`. It sets `mType` from "type" and `lastShowId` from "id", then configures the adapter. Nothing here is broken. The problem is readability: `b` and `f` say nothing, and the same `b` appears in three methods with slightly different roles. I'm renaming them to `args` and `fragment`, which match the usual Android wording for fragment arguments. The names stay local, so nothing outside these methods is affected. I'm not pulling the key strings out into constants as part of this. That would be a separate change, and it touches the adapter's and callers' expectations in ways worth reviewing on their own.

The semantics have to stay exactly the same. The null check on the arguments remains, so a fragment created without arguments still leaves `mType` at 0 and loads nothing. `getInt("id")` still returns 0 when `newInstance` omits it, so user shows start from the beginning. The existing comments about both of these stay accurate. In the follow feed's removal loop I'm renaming `s` to `show` and keeping the `it.remove()` call, so removing several posts by one user still avoids concurrent modification. Since no behaviour changes, existing tests should pass unchanged. A quick check that both factories round-trip "type" and "user_id", and that `newInstanceWithId` also round-trips "id", would confirm the rename.